In openNotification the second argument is called `payload`, but it is really the sender's binding object, and it has its own "payload" field. Code like `payload.getString("payload")` is confusing to read and review. Give it an accurate name without changing any behaviour.

Today openNotification takes the envelope and a JSONObject named `payload`. It compares that object's canonical form with the envelope's "binding" entry. It then parses its "payload" string into `author` and checks `author`'s accountId against the object's "author" field. So the argument is plainly a binding, and calling it `payload` makes the "payload"-within-payload lookup read like a mistake. I am renaming the parameter to `binding` to match the envelope key it must equal.

I am leaving the JSON field names alone. "payload" and "author" are part of the data exchanged with other devices and the server, so renaming them would change stored and sent formats instead of just the code. Callers pass the argument by position, so they need no change. I still need to check any doc comment or caller that refers to the old name. The null check, the canonical comparison, the expiry check and both exception messages stay exactly as they are. Existing tests should pin that down: a null or mismatched binding, a foreign institution or an expired author each still throw SecurityException, and a matching binding still reaches open(envelope).